The video screens still fetch their data over plain HTTP: the course video list, the course catalog list and the saved playback positions. The same holds for other requests elsewhere in the app. Every backend call should go over HTTPS instead, so that course and student data is not sent unencrypted, and so the app keeps working on platforms that block cleartext traffic by default.

In VideoInteraction, three requests are built by hand. Each one fills a JSONObject (pageNum, pageSize, courseId, or the comma-joined courseVideoIds) and passes a hard-coded "http://" address to HttpFactory.createOK().postJson. The paths are course-video/list, course-catalog/list and course-video-log/list under biz-server. The fix here is only the scheme: switch each of the three to https. I'm leaving the request bodies, callback types and response handling alone. That means the code-1000 checks in the first two calls, and the log call passing its response straight through and dropping errors. A shared base-URL constant would be tidier, but the host is repeated literally all over the project, so that is a bigger refactor than this needs.

The same edit has to reach every other caller. That includes the is-bind checks in VideoPersenter, MainActivity, PersonalInteractor, PersonalHomeFragment and FindInteractor, plus the live list, the IM token and user creation, my course list and the student info GET. Some of these use a different host, and each keeps its own host. I should also search for any remaining "http://" strings, and check whether the network security config still allows cleartext. The server needs to accept TLS on these hosts. A check should confirm that all three video requests reach their https endpoints and that the parsing of VideoBean and VideoPositionBean still behaves as before.